When a flush is requested while several sample frames are already queued ahead of the flush, only the frame being written at that moment is dropped. Each later frame still queued before the flush clears the cancel state and gets written, so stale audio plays out before the flush takes effect. That is audible after seeks or stops. Every frame queued ahead of a pending flush should be discarded, however many flushes overlap, so that playback resumes cleanly with the post-flush samples.

Right now `cancelCurrentFrame` sets the volatile `isCurrentFrameCanceled` to true before the Flush event is put on `eventsQueue`. The consumer loop then unconditionally resets that flag to false at the start of every `Event.Samples`. The flag therefore protects only the frame in flight. If frames B and C sit in the queue between the current frame and the Flush, B clears the flag and is probably written in full, and C after it, before the Flush event finally resets `bytesWritten` and `lastPlayedTimestampSec`. The cause is that the per-frame reset has no way of knowing that a flush is still outstanding.

I want a count of flushes that have been requested but not yet handled. `cancelCurrentFrame` increments an `AtomicInteger`, and the Flush handler decrements it just before counting down the latch. The per-frame reset becomes "canceled if the count is above zero". I prefer a counter to a second boolean because two overlapping flushes would otherwise let the first handled flush clear the marker while the second is still queued behind more frames. The increment has to happen before the event is posted, as the existing comment on `cancelCurrentFrame` already requires, so the consumer can never handle a Flush whose increment it has not seen.

The release drain path also counts down Flush latches for events it discards. It has to decrement the counter there too, or the count stays raised. A test should queue several frames, flush while the first is being written, and assert that none of the earlier frames reach the output while frames queued after the flush do. A second case should run two back-to-back flushes, and a third should release with a flush still pending.